When a rule save in the rule editor changes nothing, or fails with a modeler exception (for example, a rule lacking the V_hasPrecedence attribute), the session's transaction is left open. Saves that write nothing, or fail, should end with no transaction still active. This keeps later work on the same context clean.

In emxPLMRuleEditor_mxJPO, the save path calls plmSession.commitSession(true) only when hasChanged is true. Otherwise it just falls through. The catch for PLMxModelerException records an "exception" error and does nothing else. In both of those paths the transaction opened for the save is probably never closed. The data file is not touched, so the existing byte-for-byte test passes even though the context still has a pending transaction. I'll roll back the session in the no-change branch and in the catch block. Rolling back is the right choice there, rather than committing regardless, because neither path should persist anything.

The test can't see this yet. RuleEditorExample.run builds its own Context from a path and drops it. I'll change run to accept a Context, update main to construct one from args[0], and have the test keep the Context it passes in. After the unchanged R2 save and after the failing R3 save, the test then asserts that context.isTransactionActive() is false, alongside the existing check that the file bytes are unchanged.